Editing an invoice through updateInvoiceType fails when the client sends checkStatus as a status code like "1" (in-check). The field is documented as 0 = unchecked, 1 = checking, 2 = checked, but the DTO only takes true/false. The edit should be accepted. An edit must not overwrite the stored check status, which only verification should set.

Right now InvoiceDto declares checkStatus as a Boolean. Its own ApiModelProperty describes three states: 0 unchecked, 1 checking, 2 checked. A Boolean can't hold that, so a request with "checkStatus": "1" probably fails to bind or loses the "checking" state. I'm changing the field, its getter and its setter to Integer so the DTO matches the documented codes. I'm not mapping the codes onto a boolean, since that would throw away the middle state.

Changing the type has a side effect. RecInvoiceServiceImpl copies the DTO into RecInvoiceEntity with BeanUtils.copyProperties. Once the types line up, an edited invoice would start overwriting the entity's check status. Only verification should set that status, so checkStatus has to be excluded from the copy.

Other callers of getCheckStatus and setCheckStatus still need a look for Boolean assumptions. A test should post updateInvoiceType with "checkStatus": "1" and expect code 1 in the response.